The Ecco metrics poller still fills the Ecco state with the old field names online, status, vramUsedGb and vramTotalGb. The state's fields now go by new names, so this code no longer lines up with the state type. It has to match again so the app builds and the dashboard keeps showing connection, status and VRAM figures.

Right now fetchEccoMetrics parses the JSON reply, reads the current state with eccoStateOf, and writes back a copy through setEccoState. In that copy it sets online to true and status to "ONLINE". It also reads gpu.util_pct, gpu.vram_used_gb with a default of 0.0, gpu.vram_total_gb with a default of 6.0, and system.cpu_load_pct. The state fields are being renamed across the app: EccoScreen, fetchMetrics and NamaahScreen already use isConnected, wireguardStatus and temperature. So this copy call has to use isConnected, systemStatus, vramUsed and vramTotal, or the named arguments won't resolve.

It is only a rename. The JSON keys, the fallback values and the float conversions stay exactly as they are, and gpuUtil and cpuLoad keep their names. The state class declaration is probably part of the same rename and still needs a check. A test should check that a successful reply sets isConnected to true and systemStatus to "ONLINE". It should also check that a reply with no gpu object gives vramUsed 0 and vramTotal 6.